The failure event emitted when a job fails is still named after gallery generation, as GalleryGenerationError. That is misleading for a type that carries only a job id and a throwable. The error should have a job-level name, used the same way by emitters and collectors.

ErrorEmitHandler is the suspend lambda used to handle a flow's errors. It takes the collector and the throwable, logs the exception through executor.logger.logException with job.failureMessage, and emits an error event built from job.jobId and the throwable. Today that event type is GalleryGenerationError, and the collector is typed on it. Nothing in its payload is specific to galleries, which is why it is being renamed to JobError. The new type is a GenerateResult subclass that holds the same two fields. I only rename the type in the invoke signature, the generic parameter and the constructor call. The logging order and the payload stay exactly as they are.

The rename also has to reach the consumers. EventRecordCollector matches on the type to set jobType 3 and errorMsg. The non-terminal predicate checks against it, although its doc comment still names GalleryGenerationError and needs updating. Other references probably exist elsewhere and still need a look. A test should check that a failing flow emits a JobError whose jobId and throwable match, after the log call. Since JobError's equality compares the throwable by identity, the test must reuse the same exception instance.